In the fluctuation overview list, a row whose rank is not "1" through "5" keeps whatever needle angle its recycled view last showed, so the gauge can point at another commodity's level. Such rows should show a consistent neutral angle, the one a fresh gauge has.

Right now onBindViewHolder switches on fluktuasi.getRank() and calls gaugeView.setRotateDegree with 180 + 45 × (rank − 1) for "1" through "5". There is no default branch. Any other value, such as an empty or "null" string, never touches the gauge, and the row keeps the angle from whatever it was last bound to. Because RecyclerView reuses holders, that angle belongs to a different commodity. The fix is a default case that sets 270, the angle a new gauge has. That is also the middle of the scale and matches rank "3". I prefer this to skipping the gauge or adding a separate reset before the switch, because it keeps every rank's angle in one place. The comment above the switch needs updating to say other ranks get 270.

The same adapter exists in another variant and needs the identical default and comment change so the two stay consistent. A test should bind a holder with rank "5" and then rebind it with an unexpected rank such as "" or "null", and check that the gauge reads 270 rather than 360. It should also check that ranks "1" to "5" still map to 180 through 360.